Pressing the camera button on the day-photo screen (btn_a in TestImageCropActivity) opens the in-app camera right away, whether or not the app holds the CAMERA permission. On newer Android versions that permission must be granted at runtime. The button should ask for it first and open the camera only once it is granted. If the user refuses, nothing should open.

Right now onButtonClick, for R.id.btn_a, builds an Intent for HCameraActivity with the go-camera extra and calls startActivityForResult with request code 0, with no permission check at all. On a device where the user has not granted CAMERA, the camera screen would then try to use a camera the app is not allowed to use. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA before building the intent. If it is not granted, I call ActivityCompat.requestPermissions and break out of the switch. That keeps the existing camera-launch code as it is, rather than duplicating it in a separate method.

For the callback I override onRequestPermissionsResult on the Activity. When the first grant result is PERMISSION_GRANTED, I call onButtonClick(findViewById(R.id.btn_a)) again, so the launch path stays in one place. The re-entry check then passes and the camera opens. An empty result array, which can happen when the request is interrupted, or a denial leaves things as they are. The callback does not look at requestCode, which is fine while this is the only request. The test should pin down that clicking without the grant requests CAMERA and starts no camera activity. A denied result should start nothing either. After a grant, the result should lead to the camera intent with request code 0.